The session layer that drives playback only holds a generic PlayerView. Through that type it cannot ask for the current playback state or whether content is live and at the live edge. It also cannot attach or release the rendering surface. Today these are only reachable on the concrete ExoPlayer-based view. Session code should be able to do all of this through the abstract view, so it works with any player implementation.

In the ExoPlayer-based view, isAtLiveEdge, isContentLive, releaseSurface and attachToSurface are plain public functions with no counterpart in the abstract PlayerView. isAtLiveEdge delegates to positionHandler. isContentLive guards on positionHandler being initialized. The surface calls go to exoPlayerLayout. playbackState is kept internally and read only by isReady. The session object now calls attachToSurface when resuming and releaseSurface when pausing rendering, and the entry binding a source to a player calls attachToSurface after adding the view. Both hold only a PlayerView, so these members have to become abstract there, plus a getPlaybackState accessor. I mark the existing functions as override instead of duplicating them, so their behaviour stays as it is.

Because these are new abstract members, every other PlayerView subclass has to implement them or compilation fails, and that still needs checking. The playbackState field sits alongside the new getPlaybackState override. Since PlayerView is Java, I need to confirm that Kotlin doesn't report a JVM signature clash between the property and the function. A test should check that getPlaybackState reflects the player state. It should also check that isContentLive returns false before positionHandler is initialized, and that surface attach and release reach the layout when called through the abstract type.